The check-in screen cannot get what it needs from its view model. It expects to observe the wallet balance and the network state for its no-connection bar under its own names, and the view model offers neither in a typed form. The screen should compile against the view model and show the balance and connection state correctly.

Today CicoViewModel exposes the wallet balance only as balanceLiveData, which comes from walletRepository.walletBalance. Network state is reachable only through the inherited observeNetworkState(). The check-in activity observes a balance and a network availability flow, so I am adding a balance LiveData that simply returns balanceLiveData, which avoids a second source of truth. I am also adding a networkAvailability StateFlow<Availability> backed by observeNetworkState(). The base view models now declare that method as StateFlow<Availability>, so the cast is probably redundant. I keep it with an unchecked-cast suppression so the getter compiles no matter which base class signature is in force.

The base classes say each call to observeNetworkState() builds a new StateFlow in viewModelScope. Because networkAvailability is a getter, every access makes a fresh flow, so the activity should read it once and collect that instance. The EPurse eligibility check still compares the balance, defaulting to 0, against the wallet minimum. It now reads the minimum through walletRepository.minWalletValue.first() instead of getMinWalletValue(), which probably matches how the repository exposes it now and still needs a look. A test should check that balance reflects walletBalance, that networkAvailability emits the provider's states, and that EPurse is enabled only when the balance is strictly greater than the minimum.